The app-config XML parser no longer builds against the reworked XML element helper, whose trimmed-text accessor is now an ordinary function rather than a property. The parser needs to work with the new helper while reading the ad tag URL, log URLs and log stream URLs exactly as before, so app startup configuration keeps loading.

`setConfigElementData` reads each value with `safeFind(...).trimmedText`. It sets a field on `AppConfigEntity` only when that text is non-null, so missing paths keep their defaults. The log stream loop calls `items.trimmedText!!` on every URL element. The property syntax only worked while the helper exposed a Java-style getter. The reworked `XmlElement` probably declares `getTrimmedText()` as a real Kotlin function, and Kotlin does not turn that into a property. So the reads have to become explicit calls.

I could add a `val trimmedText` back onto `XmlElement`. That would leave two names for one thing, though, so I'll adapt the call sites instead. The null handling stays the same: null still leaves the default, and `!!` in the loop still throws when an item's trimmed text is null. This is the reverse of the migration in `ABCApiService`, where `AppConfig.getInstance()` becomes `AppConfig.instance`. Other users of `trimmedText`, probably including `AdTagsXmlParser`, still need a look. A test should parse a sample config, check that present fields are set and absent ones keep their defaults, and check that `logStreamUrls` holds the trimmed items in order.